The P12 group of screens (the legacy training list, the training screen, the document folder screen and the training details screen) has to come out of the app's fragment injection wiring. It should leave in the same reversible way that the P01, P05, P08, P09, P11 and P13 groups already have. Right now the main activity's and the fragment wrapper activity's components still import these classes and bind them. That keeps them tied to the build, so they cannot be left out. Neighbouring screens such as the folder list and the training center must keep working.

In `DaggerAppComponent$MainActivitySubcomponentImpl`, each fragment gets a `@JvmField` provider that builds a fresh `FBM_*` subcomponent factory over `appComponentImpl` and the activity subcomponent, with nothing cached. The injector map then pairs each fragment's `::class.java` key with its provider through `.put`. Four P12 classes are still wired in this way: `TrainingListFragmentLegacy`, `TrainingFragment`, `FolderFragment` and `TrainingDetailsFragment`. Each one has an import, a provider field and a map entry. While any of those references remain, this file needs those classes and their factory classes in order to compile.

The file already has a clear convention for leaving a group out. Every affected line is kept, but it is prefixed with `// JOIN Pnn:`. Imports, provider fields and `.put` calls all get the same treatment. I'll do the same for P12 and not delete anything. A tagged comment can be searched by group, and the group can be rejoined by removing the prefix. Deleting the lines would lose the exact factory class names, such as `FBM_CTLF_...`, `FBM_CTF_...`, `FBM_CFF_...` and `FBM_CTDF_...`, and those would be tedious to rebuild correctly. I also won't try to keep the map entries while only stubbing the providers. The aim is for these classes not to be referenced at all, and half-removing them still leaves the imports in place.

Precision matters because the P12 classes sit right next to screens that stay. `FolderListFragment` stays, and so do `TrainingCenterFragment`, `TrainingCategoryPickerFragment`, `TrainingAssessmentResultFragment` and `TrainingCenterFilterFragment`. Only the four named classes get the prefix. The other entries keep their imports, providers and `.put` calls unchanged. In each of the three places, the import block, the provider fields and the map, I'll mark the matching triple so that no provider is left defined without its import, and no `.put` points at a provider that is commented out.

The same wiring exists in `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, which uses the `FBM_CTLF3_` and `FBM_CTF3_` factory variants. It needs the identical treatment in its imports, providers and map. Other activity subcomponents probably bind these fragments as well. I still need to search the project for each of the four class names and their `FBM_*` factory classes. That includes the factory and subcomponent impl classes themselves and any app-level module that lists them. Any such reference has to be prefixed with `JOIN P12:` too, or the build will still pull the classes in.

There is a runtime edge case. Once a fragment's key is gone from the injector map, any code that still navigates to one of these four screens and tries to inject it will fail to find a factory. After the grouping change, callers such as navigation code, deep links or menu entries probably need a look. That way nothing reachable still opens a P12 screen.

For verification, the build has to compile without the four classes on the path. I want a check that the main activity's injector map no longer has keys for `TrainingListFragmentLegacy`, `TrainingFragment`, `FolderFragment` or `TrainingDetailsFragment`. The same check should confirm it still resolves `FolderListFragment`, `DashboardFragment`, `TrainingCenterFragment` and `TrainingAssessmentResultFragment`. The fragment wrapper activity's map needs the same check. A simple search for `JOIN P12:` should list every place the group touches, so reverting later is mechanical.